When an address is opened from a push or a link, the article reader receives only a "url" extra and does not show the page. Its state is not restored, and it can crash reading the essay. The reader should load and show that address inside its comment-list header.

Right now the state-restoring method sets hasState only from its existing branches. A bundle that carries just a "url", which is what AppContext.startActivityForRoot puts in for a web address, falls through, and hasState stays false. On top of that, the later setup calls circleViewModel.readArticle(obsEssayModel.get().getQqianId()) outside the null check on obsEssayModel.get(). With no essay model, that dereferences null. I'll add a branch for when defaultBun has "url". It builds a StateConfigModel, copies the url into it and marks hasState true, so the rest of the page can load the address the usual way. I'll also move readArticle inside the null guard, since a bare link has no essay to mark as read.

The test should open an address through startActivityForRoot, build the ArticleWebViewActivity from the started intent and lay out idRcCommonList so the header's web view exists. It then asserts that the last URL loaded is the one opened.